SuggestionGridView places its suggestion chips wrongly whenever the view does not sit at the left or top edge of its parent. The chips appear pushed right and down by the view's own position, and they may wrap early or get clipped. The chips should lay out relative to the grid itself, so the grid looks the same wherever it is placed.

The onLayout flow algorithm works in the parent's coordinates. It starts fixLeft at l and fixRight at r, and it builds fixTop from t plus the row offset. It then hands these values to child.layout, but child.layout expects coordinates relative to this ViewGroup. So every chip gets shifted by (l, t). The width check against fixRight also uses r, not the real width r - l. When the grid is inset, chips can run past the visible area, and the oversize test compares against the wrong edge.

The fix is to do all the maths in local space. fixLeft starts at 0 and fixRight is r - l. fixTop drops the t term, and the reset on wrap goes to width + offset, not l + width + offset. The oversize check then shrinks a chip to r - l - 64, and the comments need to say that. I'm keeping the rest of the flow behaviour as it is: the 32px gaps, each row top taken from the chip's own height, and only two rows placed. A test should put the grid at a nonzero left and top and check that the first chip lands at (32, 32). It should also check that wrapping happens based on the grid's own width, and that a chip wider than the grid is measured at width minus 64.